The colour group types in the kds utils package have been renamed so that their names follow a consistent pattern. Most groups that hold only colour slots now carry a "Colors" suffix. The absolute foreground and text groups, which each wrap a nested World Cup group, have dropped it. The semantics registry still refers to the old names and no longer builds. It needs to use the current type names. Every group must keep exactly the same palette colours in the same argument positions, so the resolved theme stays unchanged.

The registry builds every semantic colour group by hand, nested groups first, and then publishes the roots. It imports each group type by name from com.raltefen.kds.utils. Many of those names have changed. Among the overlay groups, OverlayPrimary, OverlayGrayPale, OverlayGraySoft, OverlayGrayInverted, OverlayLayout and OverlayInnerSection now end in "Colors". So do most border hue groups, including red, violet, purple, yellow, lime, green, cyan, teal, sky, denim, gray, off-gray, off-black and container, as well as BgOffBlackPale and BgGradientPrimaryAbsolute. In the other direction, FgAbsoluteColors and TextAbsoluteColors lose the suffix. The dark semantics file already builds an FgAbsolute where it used to build AbsoluteForegroundColors, so the foreground type is clearly settled under that name. Until this file follows, the registry will not compile.

The fix is mechanical. Each import, declared local type and constructor call changes to the new type name, and nothing else changes. The arguments stay exactly as they are. That matters because every constructor here is positional and several comments warn about it. Border takes 28 positional arguments. The overlay root depends on the order of its seven groups. The off-gray and container borders share gray4, gray5 and gray6. The yellow, green and amber borders skip step 4. The cyan border starts at step 1. If I reordered anything while renaming, the theme would shift without any compile error.

I am keeping the local variable names as they are. That includes textAbsoluteColors and fgAbsoluteColors, even though their types no longer end in "Colors". Renaming the locals would spread the edit over every later use in the root constructors and make it harder to confirm that only types changed. If the mismatch bothers anyone, it can be tidied in a separate pass. Java has no type alias, so one alternative would be to keep the old class names as thin subclasses or wrappers. That would leave two names for every group, and the rename is meant to remove exactly that kind of confusion. Updating the callers is the better choice.

The rename is not uniform, and I should not make it look uniform. BorderOffWhite, BorderBrown, BorderAmber, BorderAccent, BorderPrimary, OverlaySection, OverlayPrimaryAlt, OverlayAbsoluteWhite, OverlayAbsoluteBlack and BgOffBlack keep their names here. Some of them look like pure colour-slot groups, so it still needs a look whether the utils package really left them alone. If it did not, the compiler will report it. I will only use names that actually exist there. Import order will drift slightly from alphabetical in one place, which is harmless.

Other files need the same treatment. The dark semantics class has already been updated for the absolute foreground group. Any other theme variant, and any consumer that names these group types directly, probably needs the same edit. A project-wide search for each old name should find them.

A test should check two things. First, the registry class initialises without error. Second, every published group resolves to the same colours as before, slot by slot. A snapshot of the resolved values taken before the rename and compared afterwards would catch any slipped argument. It is also worth asserting the invariants the comments describe: the off-gray and container borders are equal, and the background and foreground gradient pairs still match.